The loyalty promo offer card binder still relies on the old layout item binder and uses the old spelling of the deep link click callback. Other adapters are moving to the shared item view binder base, and the listener method is now spelled onDeepLinkClick. This binder needs to match so the code compiles and offer cards keep binding and opening deep links on tap.

LoyaltyPromoOfferAdapter extends LayoutItemBinder<Any, RecyclerView.ViewHolder> from app.adapter. Its bindViewHolder takes a non-null Any and casts the holder to OfferViewHolder and the item to LoyaltyPromoOfferContentCard. The click handler calls deeplinkListener.onDeeplinkClick when the card deeplink is not null or blank. The feed adapters and the standard loyalty adapter are moving to app.multitype.ItemViewBinder, which is not generic. Its bindViewHolder takes (RecyclerView.ViewHolder, Any?), and the listener on DeepLinks.DeepLinkClickListener is spelled onDeepLinkClick. The old base and the old name have to go together, so this file must follow or it will stop compiling.

I could add a typed wrapper, as the text adapters do with a separate bind method. But this class already sends everything through bindOffer, so I only switch the import, the superclass, the nullable item parameter and the listener call name, and keep getLayoutId as an override. A null item now reaches the cast and throws a NullPointerException, not the ClassCastException a wrong type throws, so the existing comment does not cover it. I should probably check that the offer holder is still created the same way under the new base. A test should confirm that an offer card binds and that a tap with a non-blank deeplink calls onDeepLinkClick with that view, while a blank one does nothing.